The pattern DAO queries still use the table name patterns_table, but the pattern entity now declares its table as pattern_table. The DAO therefore no longer matches the entity's schema. Loading, looking up and deleting saved patterns should work against the table the entity actually defines.

Right now every query in PatternDao names patterns_table. That covers getAllPatterns ordered by pattern_name, getPatternsByName, and the deleteAll that removes rows matching a given pattern_name. PatternC's @Entity is now tableName "pattern_table". Room checks query table names against the entities at compile time, so these strings have to follow. I could pin the entity back to the old name, but the schema is being aligned elsewhere. AnalyticDao is moving from timestamp to date_millisec, and a player table is being added. So I'll match the DAO to the entity rather than the reverse.

The three query strings change and nothing else. Signatures, ordering and the deleteAll filter stay as they are. The Javadoc above getAllPatterns still says patterns_table and should probably be updated to match. Existing installs that have data in the old table will probably need a migration or rename in the database class, and that still needs a look.

A test should insert patterns, then read them back by name and in name order. It should also confirm that deleteAll(name) removes only rows with that exact name.